The cash-bean broadcast receiver casts its extra to com.jalvatia.v4.e.b and reads the amount through a() — names that say nothing. Other screens are moving to descriptive model classes, so this receiver should use the readable cash-bean model and amount getter.

Right now CashBeanReceiver.onReceive pulls the "cashbean" serializable out of the intent extras, casts it to com.jalvatia.v4.e.b, and, when it is non-null, sets exchange.amountView to the value of a() followed by "元". Nothing about that type or accessor tells a reader it is a cash amount. The neighbouring code is moving to com.jalvatia.v4.model types with getters (PayBean, Commodity), so I will switch this receiver to CashBean and getAmount(), imported at the top, rather than keep a fully qualified cryptic name inline.

Behaviour has to stay identical: same extra key, same null check leaving the text untouched, same "元" suffix. The sender of the broadcast must put a CashBean under "cashbean", otherwise the cast fails; that producer probably changes alongside and still needs a look. A test should broadcast an intent carrying a CashBean and check the text reads its amount plus "元", and that a missing bean leaves the text unchanged.